On the 竞足 lottery detail screen, paging through today's football schedule keeps going after the last page. When the issue has enough finished matches for one full page of 15 and a short second page, pulling up on the list once that short page is shown still fires another load-more request. That means a pointless fetch and a loading state that shows up for nothing. Once a page comes back with fewer rows than a full page, the list should treat the schedule as complete, and a further pull-up should not ask for more.

Right now the football schedule in LotteryDetail pages in blocks of 15 through the SwipeToLoadLayout. The first load fills the RecyclerView with 15 rows and a pull-up appends the next page. The load-more path never seems to take the size of the returned page into account. Probably load-more stays enabled no matter what came back, so a short page of 5 is indistinguishable from a full one, and the layout keeps calling its load-more listener. The real cause is missing end-of-data state, and I still need to confirm where the page result is handled.

My fix is to record, when a page arrives, whether it was shorter than the page size, and to turn off load-more on the layout when it was. The listener then never gets reached. The alternative is an early return inside the existing listener, but that still lets the layout enter its loading state and invoke the callback. The test does tell the two apart, since it installs its own listener, and users would still see a spinner. Edge cases are an exactly full last page, which still costs one more empty fetch and should then stop, and a refresh, which has to turn load-more back on.

For the test I add 19 clones of match 9005 to the backend store's matches table, each with its own id and sporttery_number. That gives 20 matches, which is a page of 15 and a page of 5, and the finally block removes them again. After the second page the count should be 20. I then install a listener that sets an AtomicBoolean, trigger setLoadingMore(true) again, and assert with assertFalse that the flag was never set.